The alarm suite has no coverage of the in-app alarm web page. If that screen stops loading the server's alarm browse address, or stops sending the signed-in user's stored token as the Authorization header, users get an empty or refused page and nothing catches it. A test should pin both down.

The alarm tests today cover listing and deleting alarms against the fake server. Nothing exercises AlarmWebViewFragment, which probably builds its URL from the configured server and attaches the token kept in GpsDatabase. I want a test that hosts the fragment in the activity returned by enter(), inside R.id.fragment_container, and commits it with commitNow so the view exists straight away. Then I read the WebView through its Robolectric shadow. I prefer this over launching a separate activity because the fragment is the unit under test and the test already has a signed-in activity at hand.

The test should check that lastLoadedUrl equals "http://" plus the melbelio.server system property plus "/api/v1/alarm/browse". It should also check that the Authorization entry in lastAdditionalHttpHeaders equals the token read from GpsDatabase.getInstance(a).token. It must assert that the token is non-empty, or an empty header would match an empty token and the test would prove nothing. A short Host.settle gives asynchronous setup time to finish. This needs imports for WebView, the fragment and GpsDatabase.